SetFactory has become a grab bag. It packs sizes, builds sets and runs suspend calls, so tests and helpers depend on one catch-all for unrelated jobs. Size packing should use the standard Compose Size type instead of a home-made packer, and the runtime test for canvas insets and pivots should keep checking the same behaviour.

The canvas test builds its packed sizes with SetFactory.packSize. That covers the starting 100 by 50 size, the 70 by 30 size it expects after resizeWithInsets(10, 5, 20, 15), and the pivot passed to rotateAround. CanvasTransformHelper now packs its resized size through Compose's SizeKt.Size. So the test should pack the same way, with Size(w, h).packedValue, and compare the same long the helper produces. If the test kept its own packer, it would only match the helper as long as both happened to use the same bit layout. Set building and suspend calls move off SetFactory elsewhere too, so packSize is probably its last size-related use here.

The test should keep pinning three things. The 70 by 30 result from the insets. The IllegalArgumentException when the left inset of 80 pushes the width below zero. And the order in which translate and rotate are logged around the 1, 2 pivot. Only the import of androidx.compose.ui.geometry.Size and the three packing calls change; the assertions stay the same.